When a user goes up on mic, from a fresh request or when reconnecting after being marked offline, the request sends the presenter's link id and link type. The backend expects the stream's video frame rate and bitrate in those positions, so seat state is reported with the wrong values. Also, when the live fragment is torn down without recycling the push manager, the presenter does a full release instead of detaching only its UI. Requests should carry the real frame rate and bitrate, and teardown should free only UI resources.

Every up-mic call in this fragment passes presenter.getLinkId() and presenter.getLinkType() as the first two arguments to LiveRoomRequests.upMicDetailed and LiveRoomRequests.upMic. That covers the offline-reconnect path (when micInfoData.offline is 1), the mic-link and host-layout path asking for seat 1, the audio-only path with the banvideo flag set, and the plain upMic fallback. Those two slots are meant for the encoder's frame rate and bitrate, so the link identifiers are probably sent where the backend reads stream quality. I'll expose the frame rate and bitrate from the presenter and pass them in all four places. Fixing only one path would leave the others sending stale values. Seat position and the banchat/banvideo flags stay exactly as they are.

In the destroy path, when recycle is false, the code calls presenter.release() and then drops the reference. LivePushManager.getManager().finish() already covers the full shutdown when recycling. The non-recycle branch should therefore only detach the presenter's UI, and the push session probably needs to stay alive, so I'll add a UI-only release on the presenter. I still need to check the presenter to confirm that the frame rate and bitrate values are populated before the first up-mic call. A test should assert that each up-mic request carries the configured frame rate and bitrate, and that a non-recycle destroy leaves the push pipeline running.